Event tracking code builds JSON payloads through an oddly named builder method, `put2`, instead of a plain `put`. The name is unclear and inconsistent with normal JSON-building style. The call sites should read naturally, and every payload must stay exactly as it is today.

In VerificationTracker, reportVerificationFinished builds its payload inside a jsonObject block. It writes event, trigger (an empty string when the flow is not forced), result, and a timestamp in whole seconds. After those it runs getExtrasAppender, which copies each device-meta key as a string. Every write goes through `put2`, a JsonBuilder method whose name is unclear. The same pattern appears in ShareEventLogger, EventTracker2, Analytics and CommentPopupMenu, so I want the builder to offer a plain `put` and every caller to switch together. That beats leaving a mix of both names.

The rename must not change which overloads resolve. `result` is an Int, the timestamp is a Long, share_result nests the device-meta object under "meta", and booleans also go through it. The builder probably has to keep an overload for each of these types. I also need to check that `put` inside the lambda does not bind to some other `put` in scope, such as one on the receiver's JSONObject. A test should pin down that the payload keys and values are identical before and after the rename, including the empty trigger string.